Weibo sign-in has no test for profiles whose nickname contains a space or whose photo URL carries a query string. Registration should still land on the add-device screen and keep the photo URL exactly as given, so add coverage that guards this path.

The sign-in tests already drive WhichLogin by clicking the default login button and awaiting the next started activity through Hosts.await. They also cover cases like a QQ nickname that is already taken. The Weibo case here uses a nickname with a space, made with unique("wb "), and a photo URL whose query holds both "?" and "&". Either one could be mangled by encoding or parsing somewhere between WeiboAuth and the stored user record. I want a test that sets the fake Weibo account with such values, with the id built from 5000000 plus n so it stays distinct. It should click login, expect AddDeviceActivity to start, and then look up the stored user by nickname and compare its photo to the exact original string.

This mirrors how the neighbouring tests are written, so no new helpers are needed. It runs under the zh-rCN qualifier like the others. If it fails, the fault is probably in how the nickname or the photo URL is encoded on the way to the server. I still need to check that path rather than assume it.